The data loading card's item progress misbehaves across pause and resume. After the screen comes back, the progress stops replaying. While the screen is paused, nothing stops it. The progress should replay only while the card is on screen, stop on pause, and start again cleanly on return.

Right now the kind 4 branch of ItemAnimationListener marks the LoadingCard active as soon as an item's scale-in ends, then runs animateProgress. LoadingCard.onResume for TYPE_DATA only acts when the card is already active: it clears the flag and calls animateItems(false). So the flag is turned on by an animation callback and turned off by resuming, which is backwards. Replays probably check that flag, so after a resume they stop, and nothing clears the flag when the card pauses. The fix is to make the card's lifecycle own the flag. onResume sets it when it is not already set and shows the items at full size. A new onPause clears it, so each item finishes its current run and does not replay. The listener then only starts progress. I'd rather do this than keep patching the listener, because a scale-in ending says nothing about whether the card is visible.

A related problem is in LineProgressView. It only steps inside onDraw, so a view that isn't drawn stalls. I'm moving the stepping into an invalidate override that posts a frame runnable. Tests should check that a pause followed by a resume sets the flag again and restarts replays. They should also check that after a pause no new run begins once the current one ends, and that progress reaches its value without any draws.